In the Swat screen, the two button fields are called nacto1 and nacto2, but they hold the bswatshahid1 and bswatshahid2 views. The names mislead anyone reading or changing the activity. They should describe the buttons they hold, like the cleaned-up fields in the Faisalabad screen.

Swat's intiailze() looks up R.id.bswatshahid1 and R.id.bswatshahid2 and stores them in fields named nacto1 and nacto2. It then registers the activity as the click listener on both. The comment there says the switch keys on these ids, so behaviour depends only on the view ids, not the field names. The mismatch is purely about readability. It is the same kind of confusion that Faisalabad had, where fields held ids that did not match their names.

Swat's ids are already right, so unlike Faisalabad I am not swapping any lookups. I am only renaming the fields to shahid1 and shahid2 to match the ids. The setOnClickListener calls have to move with the rename. I still need to check onClick and anything else in the class that may use the old names. The ids and the cases they dispatch to stay as they are, so a test that taps each bswatshahid id and checks the number dialled should pass both before and after.